Code elsewhere reaches MovieRepository's data source as remoteDataSource, remoteSource or movieDataSource, and asks for a download page's HTML through getDownloadPageHtml(pageUrl, userAgent). MovieRepository has none of these names, so those callers do not build. The repository should answer to them and behave exactly as it does now.

MovieRepository keeps its MovieRemoteDataSource as the constructor property movieRemoteDataSource. Every fetch goes through movieRemoteDataSource.movieApi and retrofitResponseToResult, then onto the io and main-thread schedulers from that same source. It also has fetchPage for loading a page's HTML. Callers use three other names for the source and a two-argument download-page call, and none of them exist. I won't rename the property, because present users of movieRemoteDataSource would break. Instead I'll add three read-only getters that return movieRemoteDataSource, so every name gives the same instance.

For getDownloadPageHtml I'll call fetchPage(pageUrl, userAgent) rather than build a second request. That keeps scheduling and result mapping in one place. It probably depends on fetchPage's other arguments, such as cookie and referer, having defaults. I still need to check fetchPage's signature to confirm the two-argument call resolves and that leaving those out sends what the download page needs.

A test should pin down two things. First, all three getters return the very same object passed to the constructor. Second, getDownloadPageHtml gives the same result as fetchPage with the same URL and user agent, including the io-then-main-thread scheduling.